The SDK logs through an unclear logger imported as x.a.a, whose single-letter methods (a, d, n, p, r) hide the severity of each message. Logging should go through Timber with readable, intent-revealing levels, so that logs are easy to read, filter and maintain across the SDK.

In ContextWrapper, getConnectivityManager() calls a.d when the system returns no ConnectivityManager. The same opaque logger appears throughout the SDK: Android29WifiEstablisher, ProcessBinderImpl, BaseAdapter, LinkBuffer, HeadUnitHelloMessage and others. Because the method names say nothing about level, readers cannot tell whether a call is debug, warning or error. The fix is to import timber.log.Timber and pick an explicit level for each call. Failing to get the ConnectivityManager is a real fault, so here it becomes Timber.e. The message text and the Optional return stay the same.

Kotlin files that import the logger "as log" keep that alias, so their call sites only change the method name. Rather than assuming one-to-one renames, I choose each level from the message's meaning, for example v for "successfully added", w for the caught RuntimeException and d for general tracing. I still need to confirm that Timber is a declared dependency and that a tree is planted, otherwise nothing is printed. A test can check that getConnectivityManager returns an empty Optional when getSystemService returns null.